The model classes in the mobile model package, including LXZones, log JSON parsing failures through a helper from a Bluetooth mesh library. That ties plain model code to an unrelated package. Parsing errors should still be reported, but without depending on that library.

In LXZones, two catch blocks around JSON parsing call b_2.x with a "zones: exception in JSON parsing" message, the exception, and System.out. That is the only reason the class imports com.belrinor.bluetoothmesh.adk_low.b_2. It is unclear what b_2.x adds beyond writing to the stream. The same pattern appears in many sibling model classes, such as LXAigw, LXBtStatus and LXHomekitState. I will remove the dependency from all of them the same way, so that no model class still needs that import.

The simplest replacement is System.out.println with the message concatenated with the exception. That keeps output on standard out and keeps each class's prefix. Concatenating uses the exception's toString and drops the stack trace. b_2.x might have printed a trace; I can't confirm that. Adding a logging framework would just bring in another dependency. A test should feed malformed JSON and check that construction still completes without throwing.